The 64-rule limit on story objectives is a bare literal repeated in several places: the condition and action commands and the rules screen. Changing the cap, or keeping the places consistent, means finding every copy. I want a single shared definition of the limit that all of them use.

Right now the command that adds a condition rejects the add when `objective.conditions.size() >= 64`. The command that adds an action does the same check against the per-event list returned by `objective.actions(event)`. The rules screen repeats the literal 64 for new rules, and only when `selected < 0`, so an existing rule can still be edited at the cap. Each copy can drift on its own. I'll put the value in one constant on `StoryRules`, next to the `Condition` and `Action` types, and use it in all three checks.

The comparisons stay `>=`. The check runs before the add, so a list at 63 still accepts one more and a list never holds more than the cap. The messages ("Maximum 64 conditions" and the others) still hard-code the number. That is a known mismatch if the constant ever changes. Other places that use 64 for rules, such as deserialization or validation, probably need a look too. A test should confirm that the 64th add succeeds and the 65th throws, for conditions and for each event's actions separately.